The contact-lookup dependency is typed as `RemoteFetcher`, with methods `fetchContent` and `fetchResponse`. Those names hide what it actually does, which is resolve a contact's name from a mobile number and read a picked phone number. The type and its methods should carry names that say this, across the invite and purchase features, so the dependency is easy to understand and wire.

Right now the invite view-model module takes a `RemoteFetcher` as `contactListHelper` in both of its factory methods and passes it into the view models. The parameter name already says "contact list helper", but the type says "remote fetcher". The methods are just as vague. The adapter calls `fetchContent(mobileNumber)` to set a user name, and `PurchaseViewModel` calls `fetchResponse(uri)` to get a picked phone number. The mismatch comes from a generic name that never matched the job.

I'm renaming the type to `ContactListHelper` and its methods to `getNameWithMobileNumber` and `getSelectedPhoneNumber`, rather than only renaming parameters, because the type itself is what misleads. This has to ripple everywhere the type appears: the imports and both factory signatures here, the invite adapter, `PurchaseViewModel`, `PurchaseViewModelModule`, and the hand-written `PurchaseViewModelRetryProvider`. The DI binding that provides the concrete implementation also needs to be checked.

Behaviour shouldn't change, so compiling plus the existing view-model tests should be enough. The separate `order.paymentMethod` to `order.amount` fix in the purchase flow deserves its own test asserting the amount lands on the order.